The settings screen no longer compiles against the rest of the paint module. Several types and helpers it uses have been moved or renamed elsewhere: the mosaic item model, the subscription-status event, the status bar helper, the result callback type, the SDK helper's dialog method, and the notice-enabled check. Bring the settings fragment in line with the current packages and API names so the module builds again. The screen should keep its present behaviour: feedback dialog, privacy row action, and the handling of subscription status changes.

Today the fragment imports MosaicItem from the old model.mosaic package, SubStatusEvent from the event package, and StatusBarHelper from statusbar. Other files now take UI helpers from ui.StatusBarHelper and callbacks from game.sdk.bridge.ResultCallback. The feedback row passes an anonymous Renderer<Boolean> to FeedbackDialog.showDialog, but Renderer is now a view class in the profile package that extends AttachableView. It is no callback type, so that line cannot compile. The fix is to point each reference at the class that exists now, not to add local shims or aliases that would keep two names alive.

The fixes are mechanical. MosaicItem now comes from bean.mosaic. The event becomes eventbus.SubscribeStatusEvent, and the onGetMessage subscriber's parameter type changes with it. The status bar helper moves to ui. The feedback callback becomes ResultCallback<Boolean>, probably imported from game.sdk.bridge next to AppState and SdkHelper, as DailySignFragment and StampAdapter now do. The subscriber's gate calls AppUtils.isEnabled() in place of isSubNoticeEnabled(). It still returns early on a null message or a disabled check, and it still handles only statuses "1" and "0".

The privacy row needs care. I am moving the call from SdkHelper.showPrivacySettings to showUpdateDialog to match SdkHelper's current methods. The names differ in meaning, though, so I still need to check that this method opens the screen the privacy row is meant to open. The same goes for isEnabled and the subscription-notice setting. There is little to unit test. The check is that the module builds, and that a SubscribeStatusEvent posted on the bus reaches onGetMessage and leaves the dialog open for any status other than "1" or "0".